Every network call in the app builds its request parameters the same long way. It creates a new HashMap, puts each key in one by one, and wraps each number in String.valueOf. In MarketRequest that costs several lines per call. This noise hides which parameters a call actually sends and invites copy-paste mistakes. Each call should state its parameters in one readable expression, with the parameters sent unchanged.

Right now placeOrder fills a HashMap with code, count and side before calling requestManager.request("trade", ...). It turns the count into a string with String.valueOf and picks "buy" or "sell" from isBuy(). requestRanking does the same for rankType, from and to. The same pattern repeats in the holdings, topic, news, strategy and strategy-stock callers. I'll give RequestManager one static varargs helper, params, that takes alternating keys and values and returns the map. The map type needs to be whatever request already accepts, which I should confirm. Each caller then static-imports it and passes the pairs inline. The HashMap and Map imports can go wherever they become unused. NetworkApi still uses HashMap for its results, so it keeps that import.

The helper takes Object values and stringifies them. That way ints and longs (strategyId) no longer need String.valueOf at every call site. Null values, such as an empty userUin, and odd-length argument lists need deliberate handling. A test should check that params("count", 5, "side", "buy") produces exactly {"count"="5", "side"="buy"}. It should also cover the odd-length case.